In the transformation wizard's entry page, the wizard buttons do not react when the existence check on the source or target name sets an error status, or when one status is pushed to both name fields. The user can then press Next/Finish despite a visible error. The buttons should always match the name fields' status.

Right now the existence check asks the source or target control's checkExistence with the element and getDestinationId(). If it gets a non-null status, it writes that status into the name element and returns it. setStatusInAllObjectNameFields puts a status on both sourceNameElement and targetNameElement and calls setMessage. Neither method re-evaluates the page, so the wizard buttons keep whatever state they had before. A new error can sit beside an enabled Finish button, and a cleared error can leave the buttons disabled.

I want to call updatePageState(false, null) right after each status update: after setStatus in the existence check, only when the result is non-null, and at the end of setStatusInAllObjectNameFields. I could have left this to every caller, but that would be easy to forget. I still need to check what the false and null arguments do in updatePageState, and that calling it here cannot loop back into these methods. A test should show that an error from the existence check disables the finish/next buttons, and that a later OK status enables them again.